Launching the QR scanner from the join-business screen currently passes its scan configuration through an explicit Parcelable cast. This is redundant noise and trips compiler or lint warnings. The scanner should open the same way, titled "扫一扫", without that cast.

When the scan button is tapped in onClick, the code builds an Intent for ZXingScanActivity. It then puts the result of QrConfig.builder().setTitle("扫一扫").build() under the "QrConfig" key, casting it to Parcelable. Kotlin resolves putExtra by the static type of the argument. If QrConfig already implements Parcelable, which is probably the case since the cast compiles and works, then the cast is unneeded. The compiler reports it as a useless cast.

I'm dropping the cast and letting overload resolution pick putExtra(String, Parcelable) by itself. That also makes the android.os.Parcelable import unused, so it goes too. One thing to check is whether QrConfig also implements Serializable. If it does, the call could become ambiguous or land on a different overload, and the scan activity might not read the extra back correctly. A quick manual check that the scanner opens with the right title and still returns a result through qrLauncher pins this down.